The filter menu rendering code builds each entry's label and trailing slot from a class called `jra`. That name says nothing about what the class does, so anyone reading the kind 8 branch or the constructor comment in ComposeRenderLambda has to go look it up. I want that class to carry a descriptive name that says it renders one part of a filter menu entry. Every call site and comment should use the new name, and behaviour should not change.

In kind 8 of ComposeRenderLambda, the code loops over the context List as FilterMenuItem values. For each item it builds two composable blocks from `jra`, passing item, owner (uncast) and colors. Byte 0 builds the label and byte 1 builds the trailing slot handed to MenuItems.item. The comment above case 8 and the javadoc on the six-argument constructor both name `jra` too. The name is opaque, and the byte discriminator makes it harder still to see that the class draws one piece of a menu entry.

I'm renaming the class to FilterMenuEntryPart. It is one class that draws either part depending on the byte, so a name covering both fits better than splitting it into separate label and trailing classes. A split would mean touching its constructor and its switch, which is more than a rename should do. The njc.c0 keys (-583653044 and -735139479), the byte values, the argument order and the remember logic for onClick all stay exactly as they are. The two comments that mention the old name get the new one.

Other references to `jra` probably exist outside this file: the class declaration itself and any other constructors or callers. I still need to search the project for them so nothing breaks at compile time. No behaviour changes, so the check is that the project compiles and the filter menu still draws each item's label and trailing slot as before.